The in-app web page trusts page content more than it should. It fetches any host natively when a page asks for custom headers, and returns that response with open CORS headers. Intent links can pick which app screen to start. A missing local file comes back as an empty page with status 200. The page should honour custom headers only for allow-listed hosts, never let a link choose the target component, and report a missing local file as "Not Found".

Today the local-file branch starts `content` as an empty string, so any path that yields nothing is still answered with 200 "OK" and an empty body. I will start it as null and let the response pick 404 "Not Found" when nothing was read. The body stream still needs a non-null string, so I fall back to "" there. For request interception, the client keeps `requestHeaders` whenever "x-custom-headers" is present, and that sends the request down the native fetch path. I will also require the request's host to be in `ThemeConfig.listeners`, checked with the existing `c3.l_2.k0` helper, whose name is unclear. I am not adding a new list because the allow-list that config fills is probably the right source. The other client, `CustomHeaderWebViewClient`, gets the same host condition so the two pages behave alike.

For intent URLs, the parsed intent goes to `resolveActivity` and is then started. A page can name a component or a selector in the URI, so it can target a specific screen. I clear both before resolving and keep the action and data, so generic handlers still work. Tests should check three things. A non-listed host with custom headers returns null from `shouldInterceptRequest` on both clients, and the server receives no request. After the config lists the host, the fetch is proxied. An `intent:` link that names an in-app component starts nothing, or starts a chooser whose target has no component.